The view-binding classes hold private fields for clickable views under names that don't match the surrounding Java style. In some classes the names are numeric, like view2131624187. In RewardActivity_ViewBinding they are snake_case, like view_iv_down_arrow and view_btn_reword. These names are hard to read and don't match the camelCase used everywhere else. We want these fields renamed to readable camelCase names derived from the view IDs, consistently across the binding classes. Behaviour must not change.

RewardActivity_ViewBinding keeps two private View fields, view_iv_down_arrow and view_btn_reword. Each holds the view found for R.id.iv_down_arrow or R.id.btn_reword. The constructor assigns each one right after the corresponding target field is cast and before a DebouncingOnClickListener is attached. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null. The fields work, but their underscore style is out of place in Java code. The other binding classes use opaque numeric names, so the naming is inconsistent across the project too.

I'm using one rule for every binding class: camelCase of the resource ID plus a "View" suffix. Here that gives ivDownArrowView and btnRewordView. In DetailListActivity and EssayActivity, the same rule turns the shared numeric fields into activityEssayBackView, essayLikeLlView and similar names. I'm keeping the resource ID rather than the target field name (mIvDownArrow), because some bound views have no target field, only a click method. Every field needs a name, and only the ID always exists. The "View" suffix also keeps these fields clearly apart from the target's own fields. I'm keeping the "Reword" spelling so the name still lines up with btn_reword.

The fields are private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and both lines in unbind for each field. The lookup strings and listener bodies stay as they are. There's no runtime change to test. Compiling is the real check, because a missed reference in unbind will fail the build. A bind-then-unbind test that confirms both listeners are cleared would also pin down the unchanged behaviour.